The generated Moshi adapter for RemoteLogRequest, like its sibling adapters, resolves its helpers through imports that make little sense: the empty annotation set comes from `collections.DevOptionsFragmentDirections`, the null and missing-property errors come from `BluetoothDeviceCallbacks`, and `Intrinsics` is taken from a bare `internal` package. A JSON adapter has no business depending on a navigation-directions class or a Bluetooth callback type, and these imports may not resolve at all. The adapter should depend only on the real Kotlin runtime and Moshi utility classes, so it builds cleanly and its behaviour stays clear.

Today the constructor builds the `entries` adapter by calling `moshi.adapter` with `Types.newParameterizedType(List.class, RemoteLogEntry.class)`, an empty annotation set obtained through `DevOptionsFragmentDirections.emptySet()`, and the name "entries". `fromJson` throws the result of `BluetoothDeviceCallbacks.unexpectedNull` when "entries" is an explicit null. It throws `BluetoothDeviceCallbacks.missingProperty` when the key never appears. The `Intrinsics` null checks come from a package just called `internal`. None of these owners fits a JSON adapter. The messages passed to `checkNotNullExpressionValue` already read like Kotlin `emptySet()`, `unexpectedNull` and `missingProperty` calls, so the intended targets are probably `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`.

I'll fix this by changing only the imports and the class names at the call sites, not the logic. The arguments stay exactly as they are: "entries" for both the property name and the JSON key, and the reader. That way the error messages and the control flow don't change. An explicit null still fails inside the loop, an absent key still fails after it, and an empty array is still accepted. I could write a local helper for the empty set, or build the exceptions by hand, but that would drift from the standard generated-adapter shape. The other adapters in this family would then disagree with this one.

The same wrong imports show up in SOSMsgMeSetting and SOSMsgMeSettingResponse, and in ScanningStateResponse except that its BluetoothDeviceCallbacks comes from a `json` package. They need the same treatment, and any remaining adapters still need a look. Tests should check three things. A valid payload with entries parses. `{"entries": null}` throws a JsonDataException naming entries. `{}` throws the missing-property error. An empty array should also still yield a request with an empty list.